The launcher that runs the app under Robolectric cannot walk the app's self-update path. Out of the box Robolectric does not look like a phone: it has no arm64-v8a ABI, no realistic free storage, no permission to install packages, and no signer for the installed app. Worse, when the app hands off to something outside itself, such as the system installer or a browser, the launcher silently drops that intent. I want the launcher to run the app as on a real phone, and to print what leaves the app, including the file it grants read access to, so the update flow can be checked end to end.

Today `AppDriver.screen()` settles the looper and takes the next started activity. It follows that intent only when it has a component whose class loads. An intent with no component, such as an implicit ACTION_VIEW for an APK, is skipped entirely. So is a component whose class is not found: the comment there just says there is nothing to follow. The screen text is only the `Host` render of the current activity, so a hand-off to the installer leaves no trace. The launcher also starts the app on Robolectric's default environment. Checks the update code probably makes would fail there, or take a different branch than on a device: which ABI to fetch, whether the cache dir has room, whether the app may request installs, and whether the downloaded APK is signed like the running app.

For the environment I want one static setup that `Launch` calls before building the first activity. It sets the supported ABIs to arm64-v8a. It registers StatFs figures for the application's cache directory, taken from the host disk in 4096-byte blocks, so the free-space check sees real numbers. It turns on `setCanRequestPackageInstalls`. Finally it gives the installed package's `PackageInfo` a `SigningInfo` whose signature is the certificate at target/update/remi.cer. I read that certificate rather than invent one because the update APK is signed with the build's key, and the comparison has to match. One limit: the block counts are cast to int, which would probably overflow on a very large disk. The certificate path is relative, so the launcher has to run from the project directory after the build has produced that file.

For the other side of the comparison, the downloaded APK's signers, the package manager needs to parse a real signed APK. For that I am adding a StrictJarFile shadow backed by the JDK's JarFile, and a SigningInfo shadow that keeps the signers from `SigningDetails`. Whether these are registered in the Robolectric config is something I still need to check.

For intents leaving the app, I would rather not branch on a null component separately. I pass the component's class name through `String.valueOf`, so a missing component becomes the name "null". `Class.forName` then fails, and both cases land in the same catch. There a helper, `outside`, describes the intent as the system would get it: action, data, type, and the flags in hex. If the intent grants read URI permission and has data, the helper also asks the current activity's content resolver for the OpenableColumns display name and size. That shows which file the installer would actually receive. A null cursor or an empty one just leaves out the "grants" line. The resulting text is appended after the host render, so the screen output still starts the same way it did.

The launch doc comment needs a note that the run now happens on a phone-like device. `Launch` calls the setup before constructing `AppDriver`, because the first activity may check these conditions as soon as it is created.

A test should pin down three things. An update run ends with a "started" line for the installer intent that carries the grant-read flag. The "grants" line names the downloaded APK with its byte size. An APK signed with the wrong key is rejected while the correct one passes the signer check.